Several data-binding classes have protected constructors whose whole parameter list sits on one very long line. FragmentProtectionChannelBinding is one of them, and so are FragmentSettingsBinding and others. These lines break the project's line-length limit and are hard to read or review. The constructors should be wrapped to fit the limit, with no change in behaviour.

The FragmentProtectionChannelBinding constructor takes the binding component, the root view, the local field count, and twelve view references, from ProDesc through tvReasons, all on one line. The other binding classes follow the same pattern. The code is correct, but the long lines break the formatting rules and make diffs noisy. I only wrap the parameter lists. I keep the parameter order, types, names and the body the same: the super call with _bindingComponent, _root and _localFieldCount, and then the field assignments.

I wrap at the line limit with a continuation indent and break between parameters, which is what a standard formatter does. I don't rename anything, even odd capitalisation like ProDesc, because callers and fields depend on those names. The same reflow has to go into every affected binding class so the style stays consistent. No behavioural test is needed. Compiling the project and running a style check that enforces line length would confirm the result.